In TripHistoryActivity, the method that runs the pending action is called navigateBack. The name is misleading: it runs whichever pending action is set (the planBtnRound action or onBackPressed) and then clears it. Any other value only clears it. Readers assume it always navigates back, and its own comment has to warn against that. Rename it to say what it does, with no change in behaviour, so the ad-completion and purchase flows are easier to follow.

Today every path through the ad-gating logic ends in navigateBack. That covers onAdFinished, each branch of the `when (from)` block, the catch around InterstitialAdManager.showAd, and the purchased-app else branch. The method itself looks at pendingAction. For "planBtnRound" it does something only when the fragment isAdded and isResumed. It also handles onBackPressed, and then clears pendingAction. The comment inside it begins "Despite its name", which shows the name is the problem. Someone reading onAdFinished would think the screen closes after an ad, when it may be running the plan button action instead.

I'll rename it to handlePendingAction everywhere and reword the comment so it just describes what the method does. The body stays as it is. Adding a separate navigateBack wrapper that only does onBackPressed would split the dispatch logic and add a path nobody calls, so a plain rename is cleaner. The method is public, so other callers need updating too. TripHistoryObserver calls activity.navigateBack() when its Boolean is true, and that becomes handlePendingAction(). Anything else that calls it, such as other fragments or tests, probably still needs a look so nothing breaks at compile time. Behaviour should not change, so existing tests just need the new name. A useful test would check that onAdFinished runs the planBtnRound action and then clears pendingAction.